When the app runs in night mode, the selected tab's label in the bottom navigation bar is hard-coded to black. On the dark bar it can barely be read. The selected label should follow the day/night theme: dark by day and light (0xFFE0E0E0) by night. This keeps the main screen's navigation readable for users who choose night mode.

At present OneBottomNavigationBar marks the tab at the selected position and gives that tab's label Color.BLACK. Every other tab gets #999999. The black is fixed, so it ignores AppCompatDelegate's night mode. The fix is to read the selected colour from the existing day/night resource c_000000_E0E0E0 through context.getColor, which needs com.taldaro.common.R imported. Other screens probably use that same pair already; the article title checks 0xFFE0E0E0 by night. Reusing it keeps the colours consistent and avoids a second hard-coded branch that checks the night flag. The unselected grey stays #999999, which reads on both backgrounds.

In the settings test that switches to night mode, I start the app again after the switch. I take the first child of R.id.oneBottomLayout, which should be the selected tab at startup. Its label is child 1, and I assert that it reads 0xFFE0E0E0. I reuse that restarted main activity to reopen the settings page, so the rest of the flow is unchanged. The test pins the colour on the label itself, not only the selected state.